The high-score code in ScoreStore carries clutter that makes it harder to read than it needs to be. Saving, loading, rank lookup and insertion each copy the table length into a throwaway local before looping. The save method also declares a counter it never really uses. insertScore narrows the length to a byte, and the closing return of findRank sits on the same line as a brace. I want these methods tidied so they read plainly. Stored records, rank results and insertion behaviour must stay exactly as they are.

The score methods all walk the high-score table the same roundabout way. The save method declares int i = 0, later overwrites it with GameCanvas.topNames.length, and loops j up to i. The load method copies topNames.length into j and loops k up to it. findRank copies topScores.length into i. insertScore casts topScores.length to a byte called count. None of these locals does anything a direct read of the array length would not do. The byte cast is worse than pointless: it would silently wrap if the table ever grew past 127 entries. findRank also has "}return -1;" jammed together, and insertScore puts redundant parentheses around i - 1 in its index expressions.

I plan to loop directly against the array length in each place and make count a plain int. I considered caching the length once in a named local or field, but the arrays are tiny and the loop bounds are clearer inline. Write order stays the same: the highest-stage int, the sound boolean, then a UTF name and an int score per entry. Read order in loadScores stays the same too, so old records load unchanged. The existing comments about record layout and matching slot counts remain accurate.

The edge cases are unchanged. findRank still returns the first index whose score is strictly lower, or -1 if none is. insertScore still shifts entries from count - 1 down to rank + 1, dropping the last one. Tests should pin these down. A save followed by a load should round-trip names, scores, stage and sound flag. findRank should give the documented ranks, including -1 for a score that ties or falls below every entry. Inserting at rank 2 should move the old slots 2 and 3 into slots 3 and 4.